Message types in the chat layer are bare numbers scattered across the packet listener, the message parser, the message maker and the chat adapter: 0 for text, 3 for image, 4 for audio, 95–97 for pushes, 99 for appointments, -1 for system notices, -99 for being removed from a group, and so on. Nobody can read these branches without a lookup table in their head, and a typo silently misroutes a message. Every place should refer to message kinds by meaningful names, with exactly the same numeric values and the same behaviour as today.

The packet listener handles group and single-chat messages. It switches on the type returned by EALLMessageParser.getMessageType() using literals 0 through 7, 95, 96, 97 and 99, compares it against 9, and it passes the same literal back into MessageAllocator to get the matching entity. It also uses 0 as the "incoming" direction argument to addGroupMessage, addTextMessage, addVoiceMessage and addOtherMessage. It puts -1 or -99 into the "msgType" intent extra for system events and for the current user being removed from a group. The parser, the maker and ChatAdapter repeat the same numbers, and ChatAdapter also compares getIsSend() against -2 for failed sends. None of this is wrong today, but the meaning lives only in comments such as "//type 7". Because every file must agree on each value by convention, that agreement is easy to break.

I will collect these values in one holder of named int constants, EALLMessageType, and reference it from every file that uses them. It has to be public static final ints and not an enum, because the listener and the parser use the values as switch case labels, and the maker and the listener write them into JSON and the database. An enum would force ordinal or value mapping at every boundary and would change what gets persisted. Compile-time int constants keep the case labels legal and keep the stored values the same.

Type 9 is special. The parser and the listener both dispatch it to PushEntity, and I map it to EALLParameters.CHOW_IM_MESSAGE_TYPE_PUSH rather than adding a new name for it. That constant probably already carries the same value elsewhere, and a second name for the same number would bring back the drift I am trying to remove. I still need to confirm that it is a compile-time constant equal to 9, or the switch in the parser will not compile or will change meaning.

The direction arguments need care. Where incoming messages are stored with 0, I use a named "come" value. In addVoiceMessage and addGroupVoiceMessage there are two adjacent zeros. Only the direction argument gets the name; the other zero is left alone, because I am not certain what it means (probably a played or read flag). The system messages written with addGroupMessage(..., -1, -1) are treated the same way. The last argument is the message type and becomes the System constant. The fourth argument stays -1 because it is a direction value, and I should not guess a name for it. ChatAdapter's -2 becomes a Failure constant. This puts direction and content values in the same holder, which is a little untidy, but it matches how the code already mixes them.

Beyond the listener, the parser's switch, the maker's setType calls and old "type N" comments, and ChatAdapter's resend and click branches all move to the names. The other callers of MessageAllocator and the readers of the "msgType" extra still need a look, so that no literal is left that has to stay in sync with the named value.

This should change no behaviour, so the test should pin the numbers down. Each constant should equal its old literal: Text 0, House 1, Client 2, Image 3, Audio 4, ShareLocation 5, ReportLocation 6, Filing 7, Push RSS 95, Push Failed Announced 96, Push 97, Appointment 99, System -1, KickOff -99, Come 0, Failure -2, and the push parameter 9. A round trip is also worth checking: a text, image, audio or filing body built by EALLMessageMaker should parse back through EALLMessageParser to the same type and entity class. Together these catch any constant that was mistyped during the rename.